Only first-time purchases on the premium screen have test coverage. Several other paths need it. A user whose store already holds a subscription that their account does not know about should see a Restore option, and using it should mark the account premium. A user who is already subscribed should see a Manage option that opens the store's subscriptions page for their plan. Picking a different plan should offer Switch plan, and if that fails the user should get an error message. Each test should also start with an empty store, so that purchases from one test cannot change the outcome of another.

Right now the premium tests start the device once per class, install a Play Store with billing, and check one flow. That flow opens the premium screen, picks a plan, confirms, records a test purchase of "premium_monthly" for the account, and then expects `is_premium` to be true at the backend. Nothing clears the recorded purchases between tests. Because the device is shared across the class, a purchase recorded in one test stays around for the next. That is harmless while there is only one test. It stops being harmless once more tests depend on what the store holds when the screen opens.

The screen's other states are the ones I want to pin down. In the restore case, the store holds a purchase the account does not know about. The confirm button should read "Restore Purchase", the plan option group should be `GONE`, and the backend should still say not premium until the button is pressed. After the press, the account should become premium. In the already-subscribed case, the button should read "Manage subscription". Pressing it should start an `ACTION_VIEW` intent whose data string is the store's subscriptions address, with the `premium_monthly` sku and the `com.belvinex.android` package. In the switch case, choosing the other radio button should relabel the button "Switch plan". A failed switch should show one new toast reading "Unable to complete purchase".

I'll add a `@Before` that calls `clearTestPurchases` on the store double. The double is reached through `v4.a_2`, a name whose meaning is unclear, and I still need to check that it actually has a clear method or add one there. The other option would be a fresh email per test with no reset. That doesn't work here, because the recorded purchases are not tied to a single email's state in a way I can rely on, and the restore test needs to know exactly what the store holds.

Three small helpers cut out repetition. `signedIn` creates the account at the backend, signs in, installs the Play Store and returns the account uuid. `openPremium` starts `PremiumActivity` and runs until its next intent. `premiumAtBackend` polls the backend's `is_premium` for up to 3000 ms. Polling matters because recording the purchase happens asynchronously, and reading the value straight away would be flaky. The switch test first buys monthly through the normal flow, waits for premium, and then opens a second screen. That way the screen comes up on the plan the store already holds.

There are some edge cases to handle. The radio buttons are found by raw numeric ids (2131362247 and 2131362689). Those numbers are brittle, and I should confirm they match the monthly and the other plan in the layout. The toast check compares against a count taken just before the click rather than an absolute number, because other toasts may already have appeared. After the switch click I run until the next intent, for up to 1000 ms, so the toast has time to post. In the restore test I check that the backend is still not premium before the click, so the test really shows that the restore button does the work and not the screen simply opening.

The tests should pin down the button labels, the visibility of the option group in the restore state, the exact manage intent action and data, the backend premium flag before and after restore, and the single error toast when a switch fails. Together these cover each state the confirm button can take on top of the existing purchase test.